The push notification receiver's members injector, like the injectors for the notification handlers, is typed against `MembersInjector` and `Provider3` from an unclear `unnamed` package instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Because of that it does not fit the dependency injection setup the rest of the app relies on. Callers that hold standard providers cannot hand them to it, and it is unclear what contract those types promise. The injector should be expressed in the standard Dagger and javax.inject types. Its injection behaviour and the order of its arguments must not change.

Right now PushNotificationReceiver_MembersInjector implements a `MembersInjector` imported from `unnamed`. It keeps nine handler providers, for geofence, watch actions, watch ownership, message, group membership, videocall, subscription, marketing and lingo. Each one is stored as a `Provider3`, and both the private constructor and the static `create` factory take nine `Provider3` parameters in that fixed order. The class comment says the receiver's fields are assigned directly from this package, so they are not private. The injector fills each field from its own provider.

The problem is the types themselves, not the logic. `Provider3` and the `unnamed` `MembersInjector` are odd names with an unclear meaning. Anything that builds this injector through the normal Dagger and javax.inject types cannot pass its providers into `create`, and the class cannot be used where a Dagger `MembersInjector` is expected. The handler injectors it sits beside have the same problem. In those the `ioContext` parameter is typed as `ConfigOwner` and the scope as an `unnamed` `CoroutineScope`, so the whole group needs moving together.

My plan is to change the two imports to `dagger.MembersInjector` and `javax.inject.Provider` and replace every `Provider3` in the fields, constructor and `create` with `Provider`. I am keeping the raw, non-generic forms the class already uses. I considered giving each provider its handler type as a type argument, which would let the compiler catch a swapped argument. That change is larger, though, and it would touch the casts inside `injectMembers` and every caller. I also ruled out a small adapter that turns a standard provider into a `Provider3`, because it would keep the unclear type alive and add one more layer. A direct swap of types keeps the argument order, the field names and the injection path as they are now.

The constructor's javadoc needs a matching update. The constructor's javadoc says all nine parameters share the type `Provider3` and that swapping two of them still compiles, failing later as a ClassCastException in `injectMembers`. With raw `Provider` that is still true, so I will change only the type name in the sentence and leave the warning. I will not reorder any parameters. The order in `create` must still match the constructor, and `create` still just forwards to it.

Other code has to move in step. The marketing, geofence and group membership handler injectors need the same import switch, with `ioContext` becoming a `kotlin.coroutines.CoroutineContext` and the scope becoming `kotlinx.coroutines.CoroutineScope`, including the casts in their `injectMembers`. The remaining handler injectors probably need the same treatment. Whatever component or factory code calls `PushNotificationReceiver_MembersInjector.create` still needs a look, to confirm it passes `javax.inject.Provider` instances. I also need to check whether `Provider3` or the `unnamed` `MembersInjector` is still referenced anywhere once these are converted.

For a test, I would build the injector through `create` with nine `javax.inject.Provider` stubs, each returning a distinct handler. I would then check that after `injectMembers` each of the receiver's nine fields holds the value from its own provider, which fixes the positional order. A second case would pass two providers in swapped positions and expect a ClassCastException from `injectMembers`, which keeps the javadoc's claim honest. It is also worth checking that the result of `create` can be assigned to a `dagger.MembersInjector` reference, since that is the point of the change.